The game-over screen gets too little about a finished game to replay it or tell what kind of game it was. It cannot tell a live room game from an instant one, and it does not know the player count or the game's length. Replay needs the game length.

Right now GameOverState carries the game id, best time, language, letter grid, a score, an optional GamePlayDto and the unaccepted words. It says nothing about where the game came from or how it was set up. A replay needs the game length, and the screen cannot separate a room game from an instant game. The score field probably belongs elsewhere or can be worked out from gamePlay, so I am dropping it rather than carrying both. I still need to check every reader of score before I do.

I am adding a nullable roomId, where null means an instant game, plus numberOfPlayers and timeLimit in seconds. A nullable id is simpler than a separate flag and keeps the two from contradicting each other. All three fields are Long or Int, so the class stays Serializable. Every place that builds GameOverState has to pass the new arguments. The new GameConfig built from timeLimit for the replay probably needs wiring up as well. A test should pin down that a state with a null roomId and a given timeLimit survives serialization, and that the replay receives that duration.